The device callback listeners used by FenrofenLiveActivity hold their activity in a field named `outer`. The name says nothing about what the field refers to, which makes the record, screenshot, resolution and voice-talk listeners harder to read. Rename the field to something meaningful in all of these listeners. Their behaviour must stay exactly as it is.

RecordStartListener keeps a final `outer` field of type FenrofenLiveActivity, set from a constructor parameter already named `activity`. Through that field it sets `isRecording`. It posts a RecordStartResultTask with runOnUiThread, using 0 for success and 1 for failure. On success it shows `view_rec` and sets the record_on icon. On failure it only resets `video_record` to record_off and leaves `view_rec` as it is. The name `outer` hides what the field is. I'll rename the field to `activity` to match the parameter, which means the constructor has to assign it through `this.activity`. Every use in the class is then updated.

I'll apply the same rename to RecordStopListener, ScreenshotListener, ResolutionChangeListener, RecordInterruptListener and the two voice-talk listeners, so the names stay consistent. The field is package-private, so other classes in the package may read `outer` directly, for example the result tasks or FenrofenIndexedDispatcher. Those need a look and an update, or the build breaks. This is a pure rename. Any test only needs to confirm that the flags and UI updates behave exactly as before, such as `isRecording` becoming true on success and false on failure.